When a user's medal badges are truncated, the noble medal (type 50) is forced into the last kept slot even if it already survived the cut. It then shows twice and an ordinary medal is dropped. It should be moved only when the cut actually removed it.

Today the list is cut with `allMedalBadges.subList(0, limit)`, and `medalItem` is the first type-50 badge anywhere in `allMedalBadges`. The branch that puts the noble medal into the last kept slot runs whenever `limit < allMedalBadges.size` and `medalItem != null`. It does not check whether that medal is already among the kept badges. So if the noble medal sits early in the list, it ends up in `data` twice, and the medal that was in the last slot is lost for no reason.

The simplest fix is to also require `data.none { it.type == 50 }`. I prefer this to changing how `medalItem` is looked up, because it states the real condition: no noble medal survived the cut. Since `medalItem` is the first type-50 badge, if none survived, it must lie past the cut. If several type-50 badges exist and one was kept, nothing is moved, which is what we want. I also need to update the comment to say "only past the cut".

Tests should cover three cases. First, a noble medal inside the kept range leaves `data` exactly equal to the truncated prefix, with no duplicate. Second, a noble medal past the cut ends up in the last slot. Third, with no truncation, nothing is moved.